The helpers in TextUtils2 are misnamed. The method called capitalizeWords actually converts HTML into plain text, and toTitleCase actually returns up to four initials. Callers reading these names get the wrong idea of what they do. Rename both so the names match their behaviour, and tidy the private helpers to match.

Right now capitalizeWords delegates to trimSpaces, which runs HtmlCompat.fromHtml with flags 0 and returns the string. Nothing gets trimmed and nothing gets capitalised. toTitleCase delegates to capitalizeFirstLetters. That method splits the trimmed text on whitespace, takes at most four words, and collects their upper-cased first letters, so it builds initials, not title case. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename the public methods to htmlToPlainText and initials, and the private ones to parseHtml and firstLetters. I'm keeping every body as it is, except that the public methods now call the renamed helpers.

I could keep the old public names as deprecated aliases. No other code file changes alongside this, though, and callers of the old names would stop compiling, so every call site across the project still needs checking. Since behaviour doesn't change, existing tests only need their method names updated. They should still check that "hello big wide world again" gives "HBWW" and that HTML markup comes back as plain text.